The code that marks registration as complete in OtaTransaction opens the "OtaProxy" preferences with a bare numeric mode of 0. That hides the intent that the file is private to the app. Readers and lint should see the access mode at a glance, with the same behaviour.

When registrationId is "ACTIVATE" or "SEActivation" and the session code is "4000", OtaTransaction gets the "OtaProxy" SharedPreferences from StartService.getAppContext(), sets regIdFlag to true and commits. The mode argument is the literal 0. That works, because MODE_PRIVATE is 0, but a reader has to know the value to see that the file is app-private. Static checks also tend to flag raw mode integers. I will pass Context.MODE_PRIVATE and add the android.content.Context import. I won't wrap the call in a helper or change the preference name, since this is only about readability.

Behaviour stays exactly the same: same file name, same key, same commit. Other places that open "OtaProxy" with a literal 0 probably exist and still need a look so they stay consistent. A test needs no more than the existing check that regIdFlag is true after a "4000" ACTIVATE or SEActivation result and unset otherwise.